When the in-app browser handler is given an https URL, it does not recognize the scheme. It prefixes "http://" to the string, which produces a broken address. Secure links need to open unchanged, the same way plain http links already do.

Right now `parse` in `OpenBrowserHandler` checks only whether `urlStr` begins with `HTTP_SCHEME` followed by `SCHEME_DELEMETER` or by `SCHEME_ENCODE_DELEMETER`. Anything else is treated as schemeless and gets `HTTP_SCHEME + SCHEME_DELEMETER` put in front. An "https" URL fails both checks, so it gets an http prefix stacked on its own scheme, and the resulting Uri is wrong. The encoded-delimiter check suggests callers sometimes pass percent-encoded URLs, so https has to be accepted in that form too.

I'll keep the existing structure and add the "s" variants of both prefixes to the same condition, instead of rewriting this into general scheme detection with a regex or Uri.getScheme. That keeps the fallback for bare hosts exactly as it is. The comparison is still case-sensitive, so uppercase "HTTPS" would still fall through. A test should check that https with a plain delimiter and with an encoded delimiter comes out unchanged, that http behaves as before, and that a bare host still gets the http prefix.